The response bean classes mark their JSON fields with an unclear `g0.c_2` annotation instead of Gson's standard one. Snake_case keys such as `biz_type`, `created_at` and `biz_desc` probably never reach their camelCase fields, so balance records come back partly empty. Every bean should map its server keys reliably.

`BalanceList` and its nested `BalanceDetail` tag each field with `@c_2("…")` from `g0`. What that annotation is remains unclear, and Gson most likely ignores it. Fields whose names match the key, like `amount` and `after`, would still bind under default naming. `bizType`, `createdAt` and `bizDesc` probably would not, unless the shared Gson instance sets a naming policy, which I still need to check. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer that to adding a global naming policy, because explicit names survive field renames and leave the other beans untouched.

The same switch applies to every bean in the package: `WithdrawList`, `BaseListData`, `Records`, `ConfigInfo`, `UserInfo` and the rest. The `Result` and `LResult` envelopes need `bizCode` mapped to `biz_code` as well. The shared Gson holder field is being renamed too, so `Result.toString` and any other callers must follow. A test should deserialize a sample `BalanceList` JSON and assert that `bizType`, `createdAt` and `bizDesc` are populated. It should also check that `amount` stays an unscaled Integer and that the pagination fields inherited from `BaseListData` fill in.